The opt-in presenter refers to its reactive types, operators and schedulers through short names that are unclear, such as c.b.l, c.b.d.g_2, .b(d), v_() and c.b.i.a_2.a(). Nobody can tell what a stream is, which thread it runs on or when it connects without tracing each name. The presenter should use the readable public RxJava 2 names for the same types, operators and schedulers, so the code is clear and builds against the real library. Behaviour must not change: same model stream, same token filtering, same threading and same connection handling.

The presenter builds a model stream in source. It takes tokenRequest and turns each request into reducers through onOptIn. It folds those reducers over the starting model with scan, replays the latest model with replay(1), and then calls .b(d), where d receives a disposable. viewModel() returns that stream. bioToken() maps it to the token, moves delivery to the c.b.a.b.a_2.a() scheduler and applies distinctUntilChanged. fetchBioToken calls getBioToken(body).v_(), observes on c.b.i.a_2.a(), maps the result and starts with a reset command carrying DEFAULT_TOKEN. The logic reads well. The problem is that almost every type and call hides behind a name that says nothing.

I want the real names back without changing any behaviour. Most of them follow from their signatures and call sites. c.b.l has map, flatMap, scan, replay and observeOn, so it is Observable. The scan callback takes two arguments and returns a model, so it is a BiFunction. The map callbacks are Function. c.b.d.g_2 over c.b.b.b_2 is a Consumer of Disposable. c.b.p, the flatMap return type, is ObservableSource. v_() turns what getBioToken returns into an Observable, so it is toObservable(). I still want to check FingerprintApi to confirm what getBioToken returns.

The delicate part is .b(d) on the replayed stream. It takes an int-free Consumer<Disposable>, and the dialog relies on it to hand back the connection's disposable. That fits autoConnect with a subscriber count and a connection callback. I use autoConnect(1, d) so the upstream connects on the first subscriber, as it probably does now, and d gets the disposable once. I considered refCount, but it would disconnect when subscribers leave and would not feed d, so it changes behaviour. connect() would need an explicit call somewhere. For the schedulers, the comment and the dialog's UI use point to AndroidSchedulers.mainThread() for bioToken. The fetched result is observed on Schedulers.computation(). Both are probable mappings, and I want to confirm them against other call sites that use the same names.

Some edge cases matter. The dialog calls source before viewModel() and bioToken(), and both subscribe to the same replayed stream. With a subscriber count of 1, the first subscription connects and the second shares that connection and gets the replayed latest model. An error from getBioToken still passes through doOnError and then ends the merged stream, as the onOptIn comment says. The renaming must not quietly add error handling. The comment saying d receives the disposable "passed to b()" still names the old call, so it is worth a look.

The same naming runs through other code. The dialog uses the same consumer, function, predicate and composite-disposable types, plus click streams on its buttons. AuthManager uses a subject for auth states and the AppAuth configuration and state types. SchedulerTransformer uses the older RxJava 1 transformer and schedulers. The dialog needs the same treatment, or the presenter's new signatures will not line up with its calls. The lambdaFactory$ helpers, OptInResultMapper, KeyResultMapper and IgnoreErrorConsumer, probably have to return the matching RxJava 2 types, so they need checking too.

A test should pin down the following. Reducers apply in order starting from source. viewModel() replays the latest model to a late subscriber. The connection callback fires exactly once, on the first subscription. bioToken() emits DEFAULT_TOKEN first, then the fetched token, with no duplicates. bioToken() delivers on the main-thread scheduler, with the Android scheduler swapped for a trampoline in the test. An error from the token fetch ends the model stream.